The "daily_person_reset" preference is written and compared as bare numbers (0, 1, 2) across several screens. That makes its meaning unclear and makes a mismatched value easy to slip in. The states should have single shared names so every reader and writer agrees on what each value means.

In MenuListView, onResume goes back to the top only when CheckDaily is true and the flag is not 2. Further down, the saved daily result is skipped when a refetch is due or the flag is not 0. The same numbers are written in MainView and EditPersonView and read in Functions.CheckDaily. The values mean: 0 is a finished fetch, 1 means a retry or refetch is wanted, and 2 is an error. Nothing in the code says so except scattered comments. I want named constants on PreferenceUtils, probably MENU_DAILY_FIN, MENU_DAILY_RETRY and MENU_DAILY_ERROR. Putting them there keeps them next to the getInt/saveInt calls that store the flag. That is better than an enum, because an enum would force a change to the stored format.

The constants must keep the exact values 0, 1 and 2 so that flags already saved on devices read back the same way. Each comparison has to keep its sense: one is "not error", the other is "not finished", and the two must not be swapped. Every writer and reader in MainView, EditPersonView and Functions needs the same swap to the names. A test should check that the constant values stay as they are. It should also check that a flag set to error still skips the saved result and does not trigger the go-to-top path.